The start command that runs the app in Robolectric forgets everything between runs. Every start looks like a first install, so a flow that spans several starts can't be followed: anything the app saves to its private files is gone next time. The command also hides toasts. A step can show a message on screen and the printed report says nothing about it. I'd like the app's private files kept in a folder between starts, by default target/start-data and set with -Dstart.data. I'd also like each newly shown toast printed with the step that produced it.

Right now StartApp.start reads start.args, start.out and start.market, launches a Device, runs the steps and reports each one. report saves a PNG and prints the step with the game state and the PNG's path. Nothing carries the application's data directory over from one run to the next. Each Robolectric run gets a fresh data directory, so the app always starts clean. Toasts are raised through Android and never appear in what we print.

For persistence I want the simplest thing that works. Before launching, I copy the contents of the start.data folder into RuntimeEnvironment.getApplication().getDataDir(). After the last step, I copy the data directory back out. The copy walks the source tree with Files.walk, creates directories, and copies files with REPLACE_EXISTING, so repeated runs overwrite stale files. If the source folder doesn't exist, as on the first run, it just returns. Resolving the relative path through toString() keeps it independent of the filesystem provider. The copy never deletes anything. A file the app removed during a run stays in the saved folder, so clearing state means deleting the folder by hand. That's acceptable for a dev tool. I could have pointed the data directory at the folder directly, but copying in and out doesn't touch how Robolectric sets up its sandbox. The copy-back only happens when all steps finish, so a failing run leaves the saved state as it was.

The app also uses a storage permission request from the SDK, LegacyStorageRequest, and it has to be registered in @Config shadows. Otherwise that request would probably block or differ under Robolectric once saved files matter. I still need to check what that class does exactly. The usage comment's example args also change to a realistic flow: wait, tap, wait for state 4, then press 5.

For toasts, report keeps the last toast it printed in a static field. When ShadowToast.getLatestToast() differs from it, report prints the text before the step line. Comparing by reference means each new toast is printed exactly once, even if two carry the same text. It also means a step that raises two toasts only shows the latest. That's fine for reporting.

In Device, start now skips intents for other apps' activities and keeps a stack of the app's activities. That matters because the market launcher can now resolve. It doesn't change the persistence logic here.

To verify, I'd run once with a step that makes the app save something, confirm that target/start-data fills, and then run again and see the app come up in its saved state. I'd also check that a step which shows a toast prints its text once, just above that step's report line.